LinksPresenterImpl imports Intrinsics from w.p.c and calls Intrinsics.e for its constructor null check. Those names don't match the Kotlin runtime's kotlin.jvm.internal.Intrinsics API used elsewhere, so the class is hard to read and may not build. Point it at the real Kotlin runtime names.

Right now LinksPresenterImpl imports Intrinsics from w.p.c and calls Intrinsics.e(linksHostView, "mvpView") before storing the view, creating a LinksLoader with the ticket id and fetching links. That short package and method name tell a reader nothing. The same cleanup is under way in other presenters, which switch to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. So I will import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same argument and the same "mvpView" label.

The constructor should behave the same: a null view should still fail at the first statement, naming "mvpView", and it should fail before any model or link fetch. I could write my own null guard, but that would be out of step with the sibling presenters. I still need to check whether any other w.p.c references remain in the project. A test should build the presenter with a null view, expect the exception, and check that a valid view still loads links.